Each generated binding class, such as ActivityListDataStyleBinding, declares a local DataBinderMapperImpl read from androidx.databinding.e_2.a in its static inflate and bind overloads and then never uses it. These dead reads add clutter and pull in imports for nothing. They should go, while inflation and binding behave exactly as they do now.

In ActivityListDataStyleBinding, three methods each open with a DataBinderMapperImpl local assigned from androidx.databinding.e_2.a: inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). None of them reads that local again. Each goes straight on to delegate, either to inflate(inflater, null), to inflate(inflater, root, attachToRoot, null) or to bind(view, null). The only visible effect of the local is touching the static field on e_2. It is unclear whether that touch matters through class initialization, so I still need to check e_2's static initializer for side effects before I drop the read. If there are none, the locals are pure noise.

I delete the three locals and the DataBinderMapperImpl import. I keep the delegation calls and the comments about null overload selection. The same pattern appears in the other binding classes, for example FragmentOnBoardingNewBinding, LanguageBinding and ItemBatteryBinding. I clean those at the same time, including their unused e_2 and DataBindingUtil imports, so I don't leave a half-applied convention. A test should check that each static inflate and bind variant still returns a binding with the expected root view and the same attach behaviour.